In the menu cart screen, loading-state updates and the start signal go through the same event, so anything observing progress also fires on start events, and vice versa. Loading indicators should reflect only real loading state, independent of the start signal.

Right now `getProgressData()` returns `startEvent`, and the branch that reports loading calls `startEvent.postValue(isLoading)`. `startEvent` is a `SingleEventLiveData<Boolean>` that presumably also carries the start signal elsewhere in the view model. That means progress observers and start observers share one channel. Because it is single-event, one consumer can also swallow a value meant for the other. That is the root of the mixed-up behaviour.

I'll add a dedicated `loadingEvent` of the same type. `getProgressData()` will return it, and the loading branch will post to it. I'll keep `postValue`, since the comment notes loading can be reported from a background thread. Every other use of `startEvent` stays as it is, so the start path is untouched. A test should pin down two things: posting a loading state reaches the progress observer, and it no longer fires the start observer.